On the store list, if I type a search such as "柳巷" and then pull down to refresh, the filtered results do not survive: the list should still show exactly the matching store after the refresh, as it did before the pull. A pull-to-refresh should reload what I am looking at, not lose or change it. Separately, when I already hold a booking and try to book at a different store, the app should say I have already booked and show the existing booking's store and remaining countdown. That behaviour needs test coverage so it stays intact.

In StoreRepository the paging reset only happens when shopName is empty or differs from backShopName. That branch saves currentPage into backUpPage, so a failed request can restore it, and then starts from the first page. A pull-to-refresh during an active search passes the same, non-empty shopName, so neither condition holds. The request probably goes out for the next page of the same query instead of the first, which is why the matching store does not come back. The fix I want is to add isRefresh to that condition, so a refresh always takes the reset path. The backup-and-restore handling for failures then applies to refreshes too. I prefer this to clearing backShopName from the screen before refreshing, because the repository already receives isRefresh and is the place that decides paging.

For the test, I sign in, open the list, type "柳巷", and wait until the shop ids are exactly [2]. I let 500 ms pass so any input debounce settles. The pull gesture ends in the OnRefreshListener the screen installed on the SmartRefreshLayout with id refreshLayout, so I read mRefreshListener by reflection and call onRefresh directly. A real drag is awkward to simulate. After running 2000 ms the ids must still be [2].

I also want to pin down the held-booking case. The server starts with a booking at shop 1 made 60 seconds ago. I scroll to shop 3, pick its first SKU and tap appointmentButton. I expect the toast "您已预约" and a popup whose title is "迎泽大街换电站", the store of the existing booking. Its count_down text should reach a value starting with "00:13:". That shows the countdown belongs to the held booking rather than a fresh one for shop 3.